ChatFragment offers several static accessors that return the same view binding, and callers such as the balance refresh runnable need casts and a ChatFragmentBinding import to use them. Consolidate access to the chat binding so helpers reach views like chatLayout cleanly, without redundant accessors or casts.

BalanceRefreshRunnable calls ChatFragment.getBindingY, casts the result to ChatFragmentBinding, and scrolls chatLayout to the end before fetching the balance when autoShow is set. getBindingY and getBindingX both just return fragment.mBinding, and a getBinding accessor already exists. The empty-space click listener also casts getBinding's result. The cast here adds nothing, since getBindingY is already declared to return ChatFragmentBinding. The duplicates are noise, and the extra imports exist only to support the casts.

I plan to standardise on getBinding and delete getBindingX and getBindingY from ChatFragment. That means updating every caller: this runnable, ChatGiftMessageListener (rewardLayout.addGift), and the empty-space listener, which only loses its cast. I will also search for any other uses of the removed accessors. I should confirm that getBinding is typed to ChatFragmentBinding so the casts can go. Behaviour stays the same: the scroll still happens every time, and the balance request still happens only when autoShow is true. A compile check plus a quick chat-screen smoke test should be enough.